The settings search results view holder no longer matches the icon helper's current API. It reads a public instance, a settingIcon property and a settingPackageContext that has a value, and none of these are exposed that way. The code does not build. Settings results should compile again and keep their icon behaviour: the default icon when the settings package is unavailable, otherwise a lookup by breadcrumb menu.

Today SettingsResultViewHolder treats SettingsMenuIconUtils.instance as a reachable property and settingPackageContext as an observable holder, calling .value on it. In the helper, though, settingPackageContext is a private lazily created Context? that stays null for the object's lifetime if the settings package can't be opened. The companion's volatile instance is private and nothing exposes it. I'll add a getInstance() to the companion that creates the object lazily with double-checked locking on the class, and make settingPackageContext internal. Making the field itself public would not guarantee the object gets created. In the view holder I'll null-check the context directly, and the default icon probably comes from getSettingIcon(), which still needs a look on the helper.

The branches stay as they are. useDefaultIcon gives the default icon. A null package context gives the default icon. Otherwise the code looks up top_level_settings_oplus, and because getIdentifier returns 0 when the resource is missing, no parser is opened in that case. Tests should pin down all three paths, including a context whose resources lack that XML.